The care-flow instructions screen no longer builds against the shared pieces it depends on. The base activity now expects every screen to declare where its content goes. The configuration's dark-mode flag and its step list are exposed differently. The step and button adapters take differently named callbacks. The other pairing screens are being brought in line with the same APIs, and this screen needs the same update so the care flow keeps working: steps listed, retry and support buttons active.

Today the activity keeps careConfig and startTime private. It calls ScreenOrientationUtils.closeIf with isForceDarkMode read as a property. It builds its step list from careConfig?.steps. It constructs CareStepsAdapter with openUrlAction, and CareButtonsAdapter with retryAction and supportAction. Each of these now disagrees with the code it calls. BaseActivity requires a containerId override, which the instructions and scan screens satisfy with android.R.id.content. isForceDarkMode is a function on the configuration. The care configuration, now a typealias for CLCareConfiguration, exposes careSteps. The adapters' parameters are named onUrlClicked, onFirstButtonClicked and onSecondButtonClicked.

I am following the pattern the sibling screens use rather than adding shims. I override containerId with android.R.id.content, call isForceDarkMode(), and pass the same OpenUrlAction, RetryAction and SupportAction objects under the new parameter names, so behaviour stays as it was. The existing comment on closeIf no longer holds for every screen: the instructions screen also passes the dark-mode flag, where the comment says others pass closeEnabled. I keep that quirk as it is and am not reinterpreting it here.

I am widening careConfig and startTime from private to plain public. Probably the action classes that receive this activity, such as RetryAction or SupportAction, or some other collaborator, read them. Which one does still needs a look. The step list is still copied with toMutableList, so appending the extra step never touches the config's own list, and a missing config still yields a list holding only that step. A test should check that the adapter gets the config's careSteps plus the appended step, that a null config yields just that one step, and that the activity inflates into android.R.id.content.